The OTP verification screen refers to its views under its own names (digit inputs, the displayed phone number, the back control, the error text, the resend group and the first-focus input). The layout binding exposes them only under different names, so the screen cannot reach them. Make the screen's names available.

The binding class currently exposes fields such as otpDigit1 through otpDigit6, timerText, resendText, logoImage, otpGroup, verifyText and changeNumberText, all assigned once in the constructor. The OTP screen code expects other names: inputOtp1–inputOtp6, otpView, phoneNumberText, errorView, actionView and resendGroup. Because those fields don't exist, that code can't bind to the views. I could rename the existing fields, but other code probably still uses the current names, so I'll add final alias fields that point at the same view objects instead. No views get duplicated, and both sets of names stay valid.

The mapping follows the layout: inputOtp1–6 point at otpDigit1–6, and otpView also points at otpDigit1 because that input takes focus first. phoneNumberText points at timerText, errorView at resendText, actionView at logoImage, and resendGroup at otpGroup. The phone-number and error pairings look odd by name, so I need to check in the layout that those views really play those roles. The new fields are final, so each must be assigned in the constructor. A test should check that every alias is the same instance as its source field.